When a world's saved leaderboard data is lost and the boards are restored from the per-dimension placement JSON export, a board that was created as global comes back as local. Its scope is never written to the export, so it cannot be recovered. Restored boards should keep the scope they were created with. Older exports that do not record a scope should still load, with those boards treated as local.

The JSON placement store writes each board's key, type, mode, dimension, facing, a subset of style fields and related data. It does not write scope. On load it calls the shorter LeaderboardDefinition constructor, and the comment there admits that scope, source type and preset fields come from that constructor rather than from the file. So a global board restored after the saved data file is deleted reads back with whatever scope that constructor defaults to. The listing test expects "[jnet] global hologram" after recovery, and the current code can't produce it.

I'll add a "scope" property next to "mode" on export. On import I'll switch to the full constructor and pass LeaderboardScope.parse of the stored string. I'm assuming parse treats a missing or null value as LOCAL, which needs confirming, since older exports have no scope field. I could keep the short constructor and set the scope afterwards, but if the field is final that isn't possible, and the full constructor makes every value explicit. Placed boards in this file are manual, so I'll pass SourceType.MANUAL with null for both preset fields. That probably matches what the short constructor did, but I should check it. The comment on import needs rewriting to say this.

A test should create a global hologram, stop the server, delete the saved data file and restart. It should then assert that the board is listed as global. It is also worth confirming that a JSON file without a scope field still loads the board as local.